The AMO presenter for bridge prescriptions still refers to names the rest of the project no longer uses. It imports DateTimeProvider from app.services and uses an unclear Gson type, l_2, for the AMO details result. It also calls apply2 on its date formatter, date parser, beautifiers and period resolvers. Neighbouring presenters, navigators and bridge models are moving to Gson's JsonElement and the app.time package. This presenter needs to match them so it builds against the shared types, while every screen behaviour stays exactly the same.

Today the presenter pulls DateTimeProvider from app.services and imports com.google.gson.l_2. It declares getAmoDetails as a UseCase returning l_2. Every conversion goes through a method called apply2. That covers formatting the child's birth date, parsing it back for the date picker, beautifying service and ALD periods, and resolving the TM exo locality and both period kinds from the amo data. The name l_2 is unclear, and so is the apply2 member. The files around this one point the same way. The details presenter and the bridge models, BridgeAmoData, BridgeAmcEntry, BridgeTreatmentSummaryData and RallenoData, now use JsonElement. DateTimeProvider is being imported from app.time elsewhere, and the atl navigator calls dateParser.apply. Left as it is, this presenter probably stops resolving against those types. BridgeAmoData.amo is one example, since it becomes a JsonElement.

The fix is a rename and nothing more. The DateTimeProvider import moves to app.time. The Gson import becomes JsonElement, and so does the generic argument of getAmoDetails. Every apply2 call or method reference becomes apply. I could wrap things or add an adapter that keeps apply2 alive. That would leave this file as the only place using a name nobody else uses, and it would hide the mismatch instead of removing it. Matching the sibling files keeps the whole bridge package consistent.

One detail I want to be sure of is the method references such as dateFormatter::apply, dateParser::apply and dateBeautifier::apply inside let chains. apply is also Kotlin's standard scope function. A member function wins over an extension with the same name, so these should resolve to the Transform member and not the stdlib apply. That only works if the member really is named apply on the Transform type from app.mapping.api and on whatever interface the resolvers and beautifiers implement. I still need to check those declarations. If apply were overloaded, the bare references might become ambiguous and need an explicit type.

Behaviour has to stay the same, and the control flow around the calls is untouched. updateAmoServicePeriod still clears the service period when hasAmoService is false. onConfirm and onDetailsRequested still fall back to an empty Period() when there is no service or no ALD beneficiary. displayChildBirthTmExo still shows the empty coverage state when the resolver returns null. displayChildBirthDate still returns early to showChildBirthDateEmpty when there is no date. The date picker still starts at now and only moves to the stored date when it parses. In the period update, null from and to values stay null through the safe-call let.

Some things outside this file still need a look. The dependency wiring that builds this presenter has to provide a UseCase producing JsonElement for getAmoDetails. Any other code still importing l_2, the old DateTimeProvider packages or calling apply2 needs the same treatment. That includes the add-treatment activity, which also swaps its KoinComponent import, and the details presenter, which also swaps coroutine imports and a feature enum reference. Tests that mock getAmoDetails with the old type will need their generics updated.

Tests should pin down that nothing observable changed. onDateChanged should store the formatted date on amo.childRealBirthDate, mark the view updated only when the value changes, and redisplay the date and TM exo. The date picker should open on the parsed stored date, or today when parsing yields null. onConfirm and onDetailsRequested should pass an empty Period when their flag is false, and the resolver's result otherwise. The service and ALD period labels should be the beautified resolver output, with the clear calls made when the flags are off.